The anime list adapter loads cover images through an opaque chain of short calls, c.b.a.b_2.c(context).a(url).a(imageView), which nobody can read or maintain. Image loading should go through the library's readable public API, with thumbnails still appearing as they do today.

In onBindViewHolder, AnimeAdapter sets the title and then loads the cover for position i into holder.image with c.b.a.b_2.c(context).a(imageUrls.get(i)).a(holder.image). The chain appears to be context → request for a URL → target view, but the single-letter names say nothing about this. Other classes, such as MainActivity, AnimeInfoPage and FacebookProfileCallback, are also moving to named framework and library types like AppCompatActivity, Realm and Glide. This adapter should use the same readable form so image loading reads the same everywhere.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(imageUrls.get(i)).into(holder.image). I'm swapping the call one for one and not adding placeholders, caching options or a shared helper, so behaviour probably stays the same. The click listener that is rebound on each bind stays as it is. Glide has to be declared as a project dependency, which I still need to check. A test should confirm that each bound row requests its own URL into its own ImageView, including after holders are recycled.